The favorites screen imports FavoriteItem under the alias ConversationItem, and the item factory and the view holder's action listener do the same. Elsewhere in the project, ConversationItem is also the name of the protobuf conversation item type. Readers therefore cannot tell at a glance which type a signature such as confirmRemoveFavorite or openFavorite takes. I want every file to refer to favorites by their real name, FavoriteItem, with no behavior change. Other confusing type aliases in nearby code, such as those for labels, attachments, feed comments, mentions and senders, should go as well.

Right now FavoritesFragment opens with an import of unnamed.FavoriteItem under the alias ConversationItem. It then uses that alias in every overridden callback: confirmRemoveFavorite, updateItem, addFavorite, setFavorites and openFavorite. It also uses it in the type checks inside the avatar update, which copy a DirectItem only when the avatar is Avatar.Direct, copy a GroupItem with any avatar, and otherwise give null. The openFavorite check on SpaceItem uses the alias too. This matters because the project also has net.mirivio.protobuf.conversation.ConversationItem, which ThreadCommentUpdater and FeedItem3 import by that exact name. The alias puts two different types behind one name, and the subtype names DirectItem, GroupItem, SpaceItem, SupportItem and TelephonyItem read as if they were conversation items.

The fix is to drop the alias and write FavoriteItem everywhere. I could keep an alias and pick a better name for it, but the plain class name is clearer and matches what grep finds. The rename does not have to happen in lockstep across files. FavoriteViewHolder.FavoriteActionListener declares confirmRemoveFavorite and openFavorite with the aliased type. The fragment's overrides have to match it, and in Kotlin they do match, because an import alias resolves to the same type. ConversationItemFactory returns the aliased type from createItem and builds each subtype through it, and its KDoc link names the alias. Other interfaces the fragment implements, such as the one declaring updateItem, addFavorite and setFavorites, probably use the alias as well and still need a look.

While I am at it, I am removing the other aliases that hide real names. That covers SpaceAttachment as Attachment in CreateTopicCoroutine and FeedCommentItem as ItemComment in ThreadCommentUpdater. It also covers User as MessageSender and MessageSpan as ItemMention in FeedItem3, and LabelAssignmentItem as LabelItem in LabelFragment. Implementers of FeedItem3 and of LabelFragment's callback interface may repeat the aliases, so those need checking too. The ConversationStartedListener alias in the fragment is left as it is for now.

Nothing at runtime should change, because an alias is purely a compile-time name. The key check is that the build compiles. The tests worth keeping are these: the avatar update still skips a DirectItem paired with a non-direct avatar, openFavorite still sends a SpaceItem to openFavoriteSpace and everything else to openFavoriteConversation, and createItem still picks its subtype by the conversation type ordinal.